When the bank-account setup screen opens during first-time onboarding, its card and account fields are already filled with fixed test values. Users should get empty fields to enter their own details. The slide animation to the pricing screen should also actually play.

During screen setup, after the step label is set, the code fills edtCardNo, edtCvv, edtMM, edtYY, edtShortCode, edtAccountNumber, edtCountry and edtPostalCode with hardcoded sample data. That looks like leftover development convenience. A real user could submit it by accident or have to clear each field first. I'll delete those assignments outright instead of guarding them behind some debug check, so the fields start empty like any other form. I still need to look at how validation treats empty fields, for example whether the country field relies on a default being present.

On a 200 response, the success branch posts a sticky event, builds an Intent for FirstTimePricingActivity, and calls overridePendingTransition before startActivity. Called that early, the transition probably has no effect. Moving it right after startActivity applies the slide_in_right/slide_out_left pair to that transition. A test should check that the fields open empty and that a successful response still navigates to the pricing screen.